When a test answers one runtime permission request, the activity stays marked as having a request in progress. A follow-up request made from the answer is dropped. Tests need a chain of permission prompts, one after another, to behave as on a real device.

The base class helper reads the activity's last permission request, fills the results with granted or denied, and calls activity.onRequestPermissionsResult directly. On a device, Activity.dispatchRequestPermissionsResult first clears mHasCurrentPermissionsRequest and then delivers the answer. Calling the callback directly skips that step, so the flag stays true. If the activity asks for the next permission inside its callback, requestPermissions probably sees a request still in progress and refuses the new one. The photo save flow asks twice, with request code 11 and then 2, so the second prompt would never show up for the test to answer.

I clear the field with ReflectionHelpers just before calling the callback. That matches the platform's order, and the flag is false again if the activity starts a new request from inside its callback. Calling the dispatch method myself would also work, but it is hidden platform API, and setting one field is simpler. The new PhotoTest should pin this down by expecting answerPermission to return 11, then 2, and then a saved photo.